The install-result receiver branches on raw numbers: a missing status defaults to 1, -1 means "waiting for user confirmation", 0 means success, and the preferences are opened with a bare 0 for the mode. A reader has to know the platform's package-installer codes by heart to follow it, and the comments repeat the numbers instead of saying what they mean. I'd like the receiver to read in terms of the platform's own named statuses and modes, with clearer local names and comments, while install handling, the guard pause and the failure bookkeeping behave exactly as they do now.

Today onReceive reads the status extra with a default of 1 and compares it against -1 for the pending-confirmation branch. That branch stores guardPausedUntil five minutes ahead and starts the confirmation intent. Later it tests the status against 0 to clear manager.status, and any status that is neither 0 nor -1 records a failure: a "falhou <version>: " message, lastFailureTime, and lastFailedVersion taken from lastOfferedVersion before that is reset to 0. The logic is fine. What's wrong is that every decision hangs on unexplained integers, so the comments have to translate them, and the file header says "0 clears its status text" as if 0 were self-explanatory.

The fix is to use the framework's named values. I'll import android.content.pm.PackageInstaller and use STATUS_FAILURE for the default, STATUS_PENDING_USER_ACTION for the confirmation check and its mirror in the failure branch, and STATUS_SUCCESS for the clear. Those constants are the platform codes the literals already encode, so the comparisons keep their meaning. For the same reason the preferences mode becomes Context.MODE_PRIVATE instead of 0. I could define local constants in the class instead, but that would only move the numbers without tying them to the API that produces the broadcast.

Two small tidy-ups come with it. The SharedPreferences local is called edit, which reads badly next to the edit() call on it, so it becomes prefs. The explicit (Intent) cast on getParcelableExtra is redundant because that method's return type is inferred from the assignment, so I'll drop it. I'm keeping the same getParcelableExtra call rather than switching to the class-typed overload, because that overload only exists on newer API levels and would change which devices can run this path. The extra keys stay as string literals. Converting them to the EXTRA_ constants is a reasonable follow-up but not needed here.

The comments need to follow the code. The header should say "success" instead of 0. The inline comment about the missing extra should name STATUS_FAILURE. The note at the end of the failure branch should say STATUS_PENDING_USER_ACTION never reaches it, so a pending confirmation keeps the offer. The comment about the manager should refer to the updater in words. Nothing outside this receiver needs to change, because no signatures or stored keys move.

Since behaviour must stay identical, a test should cover each path.
- A broadcast with no status extra counts as a failure.
- A pending-action status writes guardPausedUntil about 300000 ms in the future, starts the confirmation intent when one is present, and leaves lastOfferedVersion untouched.
- A success status nulls manager.status.
- Some other code, such as 3 with no message for offered version "2.1", produces the "falhou 2.1: " prefix followed by TextUtil.concat(3, "código "), sets lastFailedVersion, and zeroes lastOfferedVersion.
- When the application context is not an App, no manager is touched.